Editor tests can only get a finished EditorActivity from the test helper, so a test cannot drive the activity through its lifecycle, for example to pause, stop, recreate or destroy it. Tests should be able to keep hold of the activity's Robolectric controller while still getting the same setup and blur wait as before.

Right now startEditor builds an Intent for EditorActivity, adds "photoPath" when a photo is given, and calls Robolectric.buildActivity(...).setup(). It then calls get(), waits on awaitBlur, and returns only the activity. The ActivityController is thrown away, so a test in EditorActivityTest cannot move the activity through later lifecycle states. I want to expose the controller without copying the intent building into each test class.

I'll add launchEditor(File), which returns the ActivityController after setup and after awaiting the blur on controller.get(). startEditor then becomes a thin wrapper that returns launchEditor(photo).get(), so existing callers behave exactly as before, including for a null photo. The test's @Before will keep the controller in a field and set editor from it. I considered changing startEditor's return type instead, but that would break every other caller of it. A test should check that the activity from the controller is ready in the same way startEditor's was, with the blur already done.